The paging helper used by our refresh screens is called PresenterDelegate, but it is no presenter. It is a PagedListController that supplies ApiService instances. The name misleads anyone reading a subclass override. Rename it to ApiPagedListController and update every screen that builds one, with no change in behaviour.

PresenterDelegate extends PagedListController<T, ApiService>. It only returns a cache service from getCacheParam and a request service from the request-param override. The name reads like MVP plumbing, which it isn't. I'm naming it after what it is, an API-backed PagedListController, instead of adding a wrapper or alias. With an alias both names would linger, and no outside code depends on the class. In this fragment, MarketFavoritesFragment, the import and the createRefreshHelper return type and anonymous subclass change. The canLoadMore override stays as it is.

Everything else has to follow together or the build breaks. That means the class and its constructor, the createRefreshHelper signatures in BaseRefreshFragment and BaseRefreshActivity, and every override: MarketQuotesFragment, ListDemoFragment, HomeListFragment, SearchActivity, FastListActivity and MyFavoritesListActivity. MyFavoritesListActivity also has a raw cast and a comment that name the type. There's no behaviour to test. A clean compile, plus a quick check that the favorites list still loads one page and stops, is enough.